When two PDF reports are requested one right after the other, the second request's settings replace the first's before the first report is written. Both reports end up with the same file, text and images. Also, the folder passed to IRImageView's ExportPDF is ignored. Each request should produce its own report in the folder it names.

Every Export overload writes filePath, exportPath, headStr, footertr, mnote and the three bitmaps into fields of ExportPDF, then calls new pfdExport().execute(). The task reads those outer fields only when doInBackground runs. If a second Export happens before the first task has run, the first task picks up the second call's path, header, footer and bitmaps. The result is two writes of one report, probably to the same file. The fix is for each task to capture the values when it is created. I give pfdExport its own fields with the same names, initialised from ExportPDF.this. Field initialisers run in the constructor, after Export has set everything, and the shadowing names leave the body of doInBackground unchanged. Passing the values through execute parameters or a constructor would mean rewriting every read in that body. I update the comment in Export to match.

Separately, IRImageView passes null instead of the caller's filepath to Export, so a folder never takes effect. I pass filepath through. The no-argument ExportPDF then passes null, so the report lands beside the IR file with a pdf extension. The test should queue the AsyncTasks with an overriding executor, start two exports into different temp folders, run both tasks, and check that each folder holds a non-empty report. The folder paths must not contain "pdf", which would probably be taken as a file name.